The black list screen's reactive code calls RxJava through single-letter method names and the unclear type names f.bi and f.cy: a(), d(), b(), r(), c(), a_(), m_(). Nobody can read the loading and unblocking pipelines or the subscriber guard without memorising what each letter means. Other classes in the app are moving to the standard rx API in the same way. This screen should follow, with the same behaviour: loading the table off the main thread, the unsubscribed guard, unblocking a user, and tying everything to the activity's lifetime.

Today loadBlackListFromDb builds a stream with f.bi.a over BlackListEventConsumer. It applies bindUntilDestroy through a(), picks the io scheduler through d(), hands results to the ui scheduler through a(), and subscribes through b() with a subscriber and ErrorConsumer. updateLoadState takes an f.cy and checks b() before it calls c(), a_() with the DAO's loadAll result, and then m_(). removeBlackUser chains r(BooleanFunction.get()) onto checkBlackUser and then runs the same a/d/a/b sequence. ChatFragment and AddFriendListContactsOnSubscribe use the same pattern, which tells me the mapping: bi is Observable, cy is Subscriber, a with a transformer is compose, d is subscribeOn, the scheduler a is observeOn, b is subscribe, r is map, b() is isUnsubscribed, c is onStart, a_ is onNext, and m_ is onCompleted.

I'm renaming only. I'm keeping the structure, order and schedulers the same, with compose before subscribeOn and observeOn, so behaviour can't drift. I use fully qualified rx.Observable and rx.Subscriber because this file already writes f.bi and f.cy inline instead of importing them. The overloaded a() is the trap: it means compose when it gets a transformer and observeOn when it gets a scheduler, so I have to read the argument each time. updateLoadState takes a raw Subscriber. I'm leaving it raw rather than adding generics here, which keeps the change minimal.

The edge case the javadoc names still holds: an unsubscribed subscriber gets nothing, not even onStart. BlackListEventConsumer probably implements the old OnSubscribe interface, so it needs the matching rename to call(), and that still needs a look. A test should check that a subscribed subscriber gets exactly one list and then completion, and that an unsubscribed one gets no calls.